The advanced KYC verification flow hosts its category-selection step in a fragment called KycAdvancedCategoryFragment2. The "2" suffix says nothing about what the fragment is for. Rename it so the name ties it to the advanced verification flow, with no change in behaviour.

KycAdvancedVerificationActivity builds its pager with createFragment. Position 0 returns KycAdvancedFillAddressFragment, position 1 returns KycAdvancedCategoryFragment2, and every other position returns KycAdvancedConfirmInfoFragment2. The category fragment's class is being renamed, and the file moves with it, to KycAdvancedVerificationCategoryFragment. Its base class, its FragmentKycAdvancedCategoryBinding binding and its shared KycUploadViewModel stay as they are. So in this activity I only update the import and the position-1 branch. The pager order and the other two fragments stay untouched.

KycAdvancedConfirmInfoFragment2 keeps its suffix for now. I'm limiting this to the category step rather than renaming the whole set at once. I still need to search the project for other references to the old class name, such as other activities, navigation setup or tests, because anything left over will fail to compile. There is no behaviour to test. A successful build, plus a quick check that the second page still shows the category picker, covers it.